The generated deserializers for our movie DTOs, including the theater DTO, the thumb-watch and movie-thumbnail serializers and the theme serializer, wrap every nullable element read in an explicit cast to the field's type. The decode call already yields the type of the serializer passed in, so these casts are redundant. They clutter twenty-odd near-identical lines per class, draw redundant-cast warnings, and make real type mismatches harder to spot in review. I want the element reads to assign their results directly, with decoding behaviour left exactly as it is.

The deserialize loop in TheaterDtoSerializer reads an element index from the composite decoder. For each index from 0 to 20 it sets a bit in seenMask and assigns the field from composite.decodeNullableSerializableElement, passing the descriptor, the index, an element serializer and the field's current value. Every one of those assignments is prefixed with a cast: (CoverArtImagesDto) for pic, (CoversDto) for coverData, (String) for the text fields, (List) for countries and categories, (ThumbWatchExtra) for duration, and so on. Cases 0 to 14 end in continue and cases 15 to 20 end in break. As the existing comment notes, both just go back to the loop test. An index outside 0..20 falls through to default, which throws.

The casts are not needed. The decode method is generic over the element type, and that type comes from the serializer argument and the previous value, so the result already has the field's static type. For erased generics the compiler still inserts the runtime check it needs when the result is stored into a typed local. Dropping the explicit casts therefore changes neither the bytecode's checks nor the behaviour. It only removes noise and the warnings about redundant casts.

I will not add a typed helper or restructure the switch. The code itself hints at a table-driven loop, since each case differs only by index, serializer and target. But that would rewrite control flow, including the continue/break split and the mask bits, which this cleanup should not touch. Keeping every case in place, with only the cast prefix gone, keeps the change easy to compare and leaves the seenMask bits, indices and serializer instances exactly as they are.

One place needs care. The theme, countries and categories cases pass a serializer pulled from childLazies and cast to a raw KSerializer. When a call to a generic method only works through unchecked conversion of a raw argument, Java may erase the return type to Object. If so, the assignment without a cast would not compile. I need to build and confirm these three cases still type-check. If they do not, the fix belongs in how the lazy serializer is typed, not in restoring a cast on the result. The DurationSerializer.instance case also uses a differently named field than the INSTANCE singletons and deserves a glance.

The same cleanup applies to the sibling serializers that share this shape. ThumbWatchSerializer and MovieThumbnailSerializer2 read through getObjectAt, and ThemeSerializer reads through decodeNullableSerializableElement. Each has the same per-field casts, including the raw KSerializer for theme, so each needs the same compile check. The further files in this set are probably the remaining generated serializers with this pattern. I should search for cast-prefixed decode calls so none is left half-converted.

Since the intent is no behaviour change, tests should pin decoding exactly. Decoding a full TheaterDto payload should populate all twenty-one fields, including the nested pic, coverData, theme, languageInfo, list fields, duration, badge, serial and lastWatch. A payload with explicit nulls should leave those fields null. A repeated key should still reach the serializer with the earlier value as the previous argument. An unknown element index should still throw. A round-trip encode and decode of each affected DTO, checked for equality, would catch any field that ends up mis-typed or mis-assigned.